The per-day page presenter of the 15-day weather detail has none of the framework services that the other presenters in the app get: the error handler, the application, the image loader and the app manager. Without them it cannot run requests through the shared error handling or reach app-level resources. It should receive these by injection, the same way the other presenters do.

Today WeatherdetailsPresenter extends BasePresenter over the WeatherDetail model and view and holds only a public AdManager field. Nothing gives it an RxErrorHandler, an Application, an ImageLoader or an AppManager. The hand-written component that builds the page's presenter now calls WeatherdetailsPresenter_MembersInjector.injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager after constructing it. Those calls need matching injected members on the presenter.

I am adding four public fields annotated with @Inject: mErrorHandler, mApplication, mImageLoader and mAppManager. I am not using constructor parameters, because the component already constructs the presenter with (model, view) and then sets the rest through the members injector. The fields must not be private, so that WeatherdetailsPresenter_MembersInjector, which the component calls from another package, can assign them. The names must match the injector method names after the inject prefix. I still need to check that the members injector class exists with these four methods. A test should build the page through the component and assert that all four fields are non-null.